The DAO implementations build their Room queries through an unclearly named factory, `RoomSQLiteQuery.f(count, sql)`, so the query-building code is hard to read and check against Room's API. The queries should be built with the standard named call, with unchanged results, so the DAOs are readable and consistent.

In `updateGroupForUser` the query for `mime_type` rows matching `entity_id` and `entity_type` is obtained from `RoomSQLiteQuery.f(2, sql)`. The name says nothing, and the argument order puts the parameter count before the SQL. The same pattern appears across the other DAOs: bookmark, image, rating and probably more. Some of those also use opaque binders such as `m` and `W` and opaque return and continuation types. I am switching this call to `RoomSQLiteQuery.acquire(sql, 2)`, Room's named factory, which takes the SQL first and the argument count second. The SQL text and the count of 2 stay as they are, and so do the binding code and the comment about storing the enum by name.

Swapping the argument order is the easy thing to get wrong. Every call site has to be changed together, and the count has to match the number of `?` placeholders, here two. A renamed `f` that is left behind should show up as a compile error. A test should check that looking up by entity id and type still returns the same row.